The curves-and-transformations test builds its own sheet from scratch: it initialises resources, assembles a factory registry, creates construction defaults and a Rhino scripting context, and stubs an application and a workbook. The shared sheet test fixture already does the same work, and other tests rely on it. Copying the setup means the two drift apart, and every registry or scripting change has to be made twice. The locus and plot tests should run on the common fixture, with the same root frame of x in [-5; 5] and y in [-3; 3], and should keep testing exactly what they test now.

Today `CurvesAndTransformationsTest.setUp` builds everything by hand. It calls `ResourceManager.init`. It creates a `CanvasObjectFactoryRegistry` with `SheetStorageFactory` and `ModelLoader` as loaders, and with point, line, circle, polygon, locus, transformation and scalar-function factories. It makes `ConstructionDefaults(null)` and a `RhinoScript` pointed at `/resources/global.js`. It stubs `IApplicationGlobal` and `IWorkbook` through maps, then constructs a `SheetImpl` over a `ScaleSpaceTransformer` for the rectangle (-5, -3, 10, 6). `SheetFixture` does nearly the same. The helpers `add` and `point` likewise repeat fixture code that puts objects into the root frame and creates free points.

The problem is that `SheetFixture`'s registry lacks `LocusFactory` and `ScalarFunctionType`, which this test needs for loci and plots. The macro tests also build a registry with `MacroFactory` as a loader. The fixture also keeps `defaults` as a local variable and builds its application answers in a local map, so a test cannot reach either. I'll extend the fixture rather than keep per-test copies. It gains `LocusFactory` and `ScalarFunctionType` among its component factories and `MacroFactory` among its loaders. It exposes `defaults` as a public field, and `application` as a public map that a test may add answers to. That one fixture then serves the geometry, curves and scripts/macros tests. The other option would be a configurable fixture that takes a list of factories, but that is extra machinery. A superset registry is simpler, provided the extra factories don't disturb existing tests. That still needs a check by running them.

In this test, `setUp` becomes `new SheetFixture(new Rectangle(-5, -3, 10, 6))`, and the existing `registry`, `sheet` and `defaults` fields are copied from the fixture. That way test bodies that use them stay untouched. The helpers `add` and `point` delegate to `fixture.add` and `fixture.point`. I should confirm that these fixture methods behave as the removed code did: adding to the root frame, creating via `ComponentFactory.createPoint`, and setting a free location. The comment about the root frame range stays, because the rectangle is unchanged.

One real difference is in `defaults`. The test used `new ConstructionDefaults(null)`, while the fixture builds it from a `SettingsStorage` loaded from `/resources/applet-settings.xml`. Any assertion that depended on bare defaults, such as stroke or style values, could shift. I need to check the tests that use `defaults`, `StrokeFactory` or `StorageValues`. The scripting setup also differs slightly. The old code set the scope object to the application stub, and I should confirm that the fixture wires scripting equivalently, since `ScriptSource` is still used here.

After the switch, many imports in this file become dead: `Color`, `HashMap`, `Map`, `stub`, `ClassPathResource2`, `ModelLoader`, `PolygonType`, `CircleComponent`, `TransformationFactory`, `PointFactory`, `IApplicationGlobal`, `IWorkbook`, `ResourceManager`, the Rhino classes, `ScalarFunctionType`, `LineType2`, `ScaleSpaceTransformer`, `SheetImpl` and `SheetStorageFactory`. All of these get removed. In the same sweep, `GeometryConstructionTest` drops its unused `registry` and `workbook` fields, and `ScriptsAndMacrosTest` moves onto the fixture. The latter can put its extra application answers into `fixture.application` instead of keeping its own map.

For verification, the existing tests in this class are the check. Plots sampled over the frame, locus construction through the locus factory and glue, and the transformed copies made by rotation and affine glues must all pass unchanged on the fixture-built sheet. If any expectation depended on null-settings defaults, that surfaces here and has to be looked at, not papered over.